SwitchingDelegate still uses the older supplier and result types. Its three delegate fields are LazyDelegate, its create and lookup methods return Descriptor, and isSupported takes a DescriptorSource. The rest of the codebase is moving to the unified ValueSupplier3 / PendingTask / ModuleStatus vocabulary. SwitchingDelegate should match the updated DelegateSource contract and accept the same suppliers that other components now produce. Only the types should change. Which delegate a call goes to, and how it gets there, stays as it is.

SwitchingDelegate holds three lazily resolved delegates: default, fallback and primary. Every DelegateSource method goes through resolveDelegate() and forwards to whichever one is active, so the switch takes effect on the next call. Today the fields and constructor are typed as LazyDelegate. createFromList, createFromDescriptor, getItemAt and getRoot return Descriptor, and isSupported takes a DescriptorSource. Other classes such as ComposedRecordSource now implement ValueSupplier3 and build through SingletonProvider instead of CachingSupplier. The interface this class implements is probably being retyped the same way. If so, these signatures no longer match and the old field types won't accept the new suppliers.

The simplest fix is a type-only migration. I retype the fields and constructor parameters to ValueSupplier3, change the forwarding methods to return PendingTask, and change isSupported's first parameter to ModuleStatus. The forwarding bodies stay exactly as they are. I don't want to add adapters that wrap ValueSupplier3 back into LazyDelegate. That would keep two parallel hierarchies alive, and it would hide whether resolveDelegate still returns something that exposes these methods. I still need to check how resolveDelegate turns a ValueSupplier3 into a DelegateSource and whether its cast or unwrapping needs adjusting. The methods in the unchanged middle section also need a look to confirm their types don't reference the old names.

Callers that construct SwitchingDelegate with LazyDelegate instances have to switch to ValueSupplier3. A test should build the delegate from three suppliers and flip the active selection between calls. It should confirm that createFromList, getItemAt and getRoot return the selected delegate's PendingTask, and that isSupported forwards its ModuleStatus and HashMixer arguments unchanged.